The "openAppSettings" message handlers in OpenAppSettingsPlugin answer by asking the settings service whether biometrics are available. That is the wrong question. They should answer with the service's enabled state, still wrapped in ValueHolder, so callers get the value they expect.

OpenAppSettingsPlugin registers two handlers. One goes through messageListener.onMessage for "openAppSettings". The other goes through messageRegistrar.registerHandler, keyed by APP_SETTINGS_EVENT_KEY for OpenAppSettingsRequest. Both call appSettingsService.get().hasBiometrics() and map the Boolean into ValueHolder. The injected type is Provider<BooleanProvider>, which probably only exposes that biometrics check. So the plugin reports the wrong piece of state. I am switching the injected type to Provider<BooleanObservableProvider> and calling observeEnabled() in both places. I am not adding a second dependency next to the old one, because nothing else in the plugin uses the biometrics query.

I keep the Provider wrapper so that get() still runs lazily, only when a message arrives. The thenMap into ValueHolder also stays the same, so callers see no change in the reply shape. The Dagger binding for BooleanObservableProvider still needs a look to make sure one is actually provided. A test should send both message kinds and check that the ValueHolder carries the value from observeEnabled(). It should also check that get() is not called before a message arrives.